A batch of small bugs in DateUtil needs fixing. A date string that fails to parse falls through to a null dereference. The seconds formatter throws a NullPointerException on a null input. Week ranges come out wrong when today is Sunday. The hours:minutes formatter caps overflow with a three-field string. Each should return a sane, consistent result.

In the date-to-long conversion, a ParseException is caught and printed, but execution then carries on to fd.getTime(). fd is still unset, so this dereferences null. Returning the existing longdate right after printing the stack trace avoids the crash. That is cheaper than restructuring the method or rethrowing, and callers keep the same return type.

In the seconds formatter, date.equals("0") throws when date is null. Writing "0".equals(date) makes null fall through to the empty-string branch. In the week calculation, Calendar.DAY_OF_WEEK minus 1 gives 0 on Sunday. With Monday counted as the first day, Sunday should be 7, otherwise offset1 and offset2 point to next week. Mapping 0 to 7 before computing the offsets fixes this without touching the offset math.

Finally, the hour-overflow branch produces an hours:minutes string but returns "99:59:59". It should return "99:59" to match the format. Tests should cover an unparseable date, a null input, a Sunday reference date, and minutes beyond 99 hours.